Both file list views, on phone and on TV, cancel a recycled row's stale thumbnail load by reaching into the image loader's private pending-load map. They rebuild its hash-code key by hand. The rest of the app is moving to the standard image loader and a single file item model, and this adapter no longer fits either. The list should cancel stale loads through the loader's own public cancellation and read the unified file item fields. Thumbnails for earlier items must still never land on reused rows, and multi-select and single-pick check states must behave as before.

Right now the phone branch of getView takes a ThumbnailLoader from ma.imageLoaderHolder, and the TV branch takes one from mta.imageLoader. Before binding a recycled icon, each branch casts the loader's engine to LoaderEngine and wraps the ImageView in an ImageViewTarget. It then pulls the view out of target.viewRef and removes an Integer key from engine.pendingKeys. That key is the view's hashCode, or the target's hashCode if the weak reference has been cleared. The rows are typed as FileEntry, location checks go through matches(), and the thumbnail kind comes from storageType.

The problem is that this adapter duplicates a rule it does not own. The key only works if it is computed exactly as the loader computed it when it registered the request. The cast to LoaderEngine also ties the adapter to one engine class. The pager adapter for the image viewer is already moving to the com.nostra13 ImageLoader and its cancelDisplayTask. Once the activities hold that loader, the ThumbnailLoader and LoaderEngine path cannot compile here at all.

I could keep the hand-built key and point it at the new loader's internal map. That would only carry the same coupling forward. The goal is to stop caring how pending loads are keyed, so I'll pass the ImageViewTarget I already build to il.cancelDisplayTask in the phone branch and imageLoader.cancelDisplayTask in the TV branch. Keeping the target object means the cancellation call gets the same wrapper the pager adapter uses. I'll leave the comment about hashCode keys in place, but it now describes the loader's own bookkeeping rather than something this code does. The cleared-weak-reference fallback becomes the loader's concern, and I'll probably want to confirm it keys the target the same way. Also, displayImage calls elsewhere in this file should pass a target consistent with what gets cancelled. That still needs a look further down getView.

The model side moves with it. FileEntry becomes FileItem in both branches and for ma.selectedItem. storageType becomes type for dataType and remoteDataType. selectedLocation.matches and selectedEntry.matches become isSameAs. The long-click dispatcher and the box adapter make the same renames, so the check state keyed by sizeText becomes consistent across the code that writes checkedMap and checkedState and the code here that reads them. I need to confirm that MainActivity exposes imageLoader as the new ImageLoader type and that imageLoaderHolder goes away. The same goes for MainTvActivity.imageLoader. I also need to check whether the WeakReference and Map imports are still used anywhere in the file.

The surrounding edge cases should not shift. In mode 303, a row is checked only when the selection location is the current one, and a missing key still means unchecked. The box is written only when its state differs from the reused box's. In mode 304 and above the box stays visible. It is disabled for folders only in 304, and it is checked when selectedItem's path equals the row's path. The BORDER_TABLE lookups should get the same integer from type that they got from storageType. That depends on FileItem.type carrying the same kind values, which is worth verifying.

A test should scroll a list quickly enough to recycle rows while thumbnails are still loading, then assert that every visible icon ends up showing its own item's thumbnail, on both phone and TV layouts. It should also pin the 303 check states when navigating away from and back to the selection location. It should cover the 304 folder-disabled rule, the single-pick checkmark matching by path, and the border resource chosen for each file kind.